On Cedar Hotels' customer detail, the "-" follower picker should list only the customer's current followers and remove the one that is picked. Nothing checks this flow today, so it could break without notice. It needs a test that replays the documented steps and pins down the outcome.

CustomerDetailJobsTest covers other detail-page jobs, such as adding followers. It does not yet check the remove picker. The flow is written as a step file under docs, driven one line at a time through driver.step, as the matching lead test in ClueDetailJobsTest does. I want the customer test to follow that same shape. The step file stays the single description of the user flow, and the test only adds checks at the key points.

While the steps run, the check sits on the line "click persons_header 3". At that moment the picker must not show "Li Lei". I read this as Li Lei not being one of c3's followers, which is probably how the stub data is set up, though I still need to confirm it. After the last step, c3's followUpCodes must be exactly ["e2"], so the picked follower is gone. The detail page should show "Han Meimei" directly after "22 Park Street", which shows the remaining follower on screen. I assume the class already imports assertFalse, Files and Paths. If not, those imports have to be added.